The contact-selection screen for transfers and its content composable declare several parameters and values with unclear type names. The modifier, the bottom-sheet scaffold state, the top bar's column receiver, and the density, layout direction and view configuration read from composition locals all use names that say nothing about what they hold. Callers and readers cannot tell these are ordinary Compose values, and calls from Compose code do not read as plain Compose usage. These should be typed as the real Compose types, consistent with the sibling screens, without changing the defaults, restart behaviour or layout.

Right now `TransferSelectContactScreen` takes `modifier: countStackFrames?`, and when its modifier default bit is set it substitutes `countStackFrames as countStackFrames`. `TransferSelectContactContent` does the same for its own modifier when bit 0x20 of defaults is set. Its `scaffoldState` is typed `Blake2sMappings?`, and the screen gets that value from `scaffoldStateHolder.cancel()`. The `TopBar` lambda class implements `u66eu1428` with an `onRendererResponsive` receiver. Inside `ScreenBody`, the values consumed from `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` are cast to `KeyPairGeneratorSpiX25519`, `DrawerViewModel` and `u718`. None of these names says what the value is.

Going by where they are used, the real types are clear. The consumed locals are `Density`, `LayoutDirection` and `ViewConfiguration`. The value substituted as the default modifier is the `Modifier` companion. The receiver handed to the top bar slot is `ColumnScope`. The scaffold state passed on to `setLogo.cancel` alongside the top bar lambda is a `BottomSheetScaffoldState`. The default for that state comes from `setLogo.KeyAgreementSpiX448UwithSHA512KDF(composer1)`, which is probably a remember-style factory for that state. I still need to confirm its return type matches before I retype the parameter.

I'll import the real types and replace the unclear names in place, covering the signatures, the locals, the casts, the `ComposableLambdaCasts.of` type argument, and the fields of both restart classes. I considered typealiases that map the old names onto the Compose types. That would compile with less churn, but the unclear names would stay at every use site, and removing them is the point. The sibling files are being moved to the same types. One of them spells out `androidx.compose.ui.Modifier` in full, but I don't see a name clash here, so a plain import is enough.

The nullability stays exactly as it is. The modifier parameters remain `Modifier?`, and the comment says a caller's null modifier is kept unless the default bit is set, so I must not tighten that to non-null. The scaffold cast becomes `as BottomSheetScaffoldState?`, so a null from the holder still passes. A non-null value of another type would now fail the cast, which is the real contract anyway. The default-bit checks and the dirty-bit arithmetic (bit 4, 0x20, 0x40, the 0x380000 slot shifted by `dirty shr 12`) only involve integers, so they stay as they are.

The restart classes (`ScreenRestart` and the content's restart class) have to carry the same field types as the functions they re-invoke, or recomposition will not compile. `ScreenBody` stores the modifier too, and `TopBar.invoke` has to change its `scope` parameter together with the interface type argument. Outside this file, anything that calls these two functions with the old types needs updating, including the other transfer and login screens moving in step. I also want to check that `setLogo.cancel`'s parameter types accept `BottomSheetScaffoldState` and the `ColumnScope` lambda.

For tests, compiling the module is the first check. Beyond that, I'd like a Compose UI test that renders the screen with a defaulted modifier and with an explicit one, and confirms both lay out the same as before. It should also force a recomposition so the restart path runs with the retyped fields, and check that the top bar content renders inside the bottom-sheet scaffold when the scaffold state is left at its default.